The express digest gets no news. When the express section's front page arrives through the deferred callback, nothing turns it into stories, so the digest stays empty. That kind of result should produce the digest's news list: every story from every group of every area, in the order the page gives them, with each story's text fields, type, link, id and length carried over, and no cover picture.

Today DeferredCallback.invoke dispatches on kind. Kind 1 maps an oEmbed response, kind 5 forwards a refreshed detail as a SuccessResult, and kind 15 reloads the profile. Kind 3, the express section's page, has no branch, so the class comment counts it among the front page mappers that are not written. Whatever waits on it probably gets null instead of a list of ExpressNews. The fix is a new branch that returns the mapped list directly, the way kind 1 returns its mapped value.

The page is a FrontPageBusiness whose areas are not all AreaBusiness, and group contents are not all ContentBusiness. So I filter by type at both levels rather than casting, which keeps ads or other modules from breaking the mapping. Flattening areas, then groups, then contents keeps the page's order. A null result or null areas should give an empty list, not a crash. Nullable title, subtitle, kicker and url default to empty strings. storyLength is optional and is mapped to ExpressNewsLength from its char, word and paragraph counts only when present. The picture is left at its default, and that field should be checked to confirm it means no cover. The handler slot gets ResponseHandler(null, 18). What kind 18 does needs a look, and the target (the ExpressDependencies) goes unused in this branch. The class comment should describe kind 3. A test should feed a page mixing area and non-area entries and content and non-content items, and check the order, the empty-string defaults, a null storyLength, and a null page giving an empty list.